When the markings file for a book cannot be opened, the loader silently keeps the previous book's pointer and marking arrays. Later lookups then return stale marks and audio from another book. Failures are also invisible. Audio reads can come back partially filled. Loading should fail visibly, leave no stale markings, and return complete audio buffers.

Right now AbreArqMarcacoesLoadPonteiros wraps initRandom in a catch on Throwable that does nothing. If the file for the new book is missing or unreadable, arrayPonteiros, arrayRegMarkFuturoA, arrayCorFixaB and arrayFuturoC still hold the previous book's data. Anything that indexes them afterwards then works against the wrong book. In the catch I want to print the stack trace and replace all four arrays with zero-length ones. That way "no markings" is what callers see. I prefer this to null because empty arrays keep length checks working without adding null guards. Callers that index directly without checking length probably still need a look.

Further down, the catch that sets arrayPonteiros[indexParam] to CTE_PONTEIRO_PARA_SOM_GRAVADO_NAO_EXISTE leaves the local lPonteiroAudio holding its old value. The try that follows would then use that stale pointer. So I set the local to the same constant.

Separately, the audio reader calls read(buffAudio). That can return fewer bytes than iBufferSize and leave the rest of the buffer zeroed. readFully either fills the buffer or throws, and the existing catch returns null on that throw.

Tests should cover three things. First, a missing file after a successful load yields empty arrays. Second, the pointer-failure path returns the not-exists constant. Third, a truncated audio record yields null rather than a padded buffer.